The generator that produces Java code for simulation experiments goes by the opaque class name mk, and its entry method is called j. That makes the code path hard to follow and maintain. Both should get descriptive names that say what they do, with no change in behaviour.

In SourceManager, generateSimulationExperiment hands generateElement a constructor reference, mk::new, and a lambda. The lambda casts the generator to mk and calls j(e, r, ctx). Neighbouring generators imported here already have readable names, such as TestExperimentGenerator and RunConfigurationGenerator. Giving this one a matching name, SimulationExperimentGenerator, with the entry method named generate, makes its purpose clear where it is used. I keep the generateElement signature and the four-argument lambda as they are, so this is a pure rename.

The class itself in com.miremex.ui also has to be renamed, along with its method j. Every other caller of mk or j needs the same update. I still need to look through the project for those, and for any reflective or string-based references that the compiler won't catch. A regression test should check that generating a simulation experiment gives the same Java lines as before the rename.